The student-list and student-detail screens are only partly covered by tests. Nothing checks that filtering the student list by year, instructor and major narrows it correctly, or that picking a major clears a chosen instructor. Nothing checks that returning a withdrawal request insists on a reason, records it, and leaves the student placed. Nothing checks that approving a pending resume moves the student on to allocation. These flows change data on the server, so regressions would go unnoticed. Tests should cover all three, and back-to-back taps in tests must reach the screens.

MyStudentsTest already drives MyStudActivity and StudentActivity against a StubServer. It checks that tapping a row opens StudentActivity with the right studentUserId and isHiddenCommit extras, and that rejecting a pending resume stores the ticked reason and sets status "4". It does not cover the filter bar, the withdrawal-return path in HasPassStudentNewActivity, or the approve path of a resume. I want one test for each.

The filter test needs to tap the filter rows by their visible label. Those rows sit in a popup window for the year and in the recycler_two and recycler_one lists for instructor and major. I'll add a small recursive search, named, that walks a view tree for a TextView whose text equals the label. A pick helper then climbs parents until it reaches the row with id line_citypc_item and taps that row. Tapping the TextView itself would probably miss the click listener, which is why it climbs. When the root is a RecyclerView I first call row(list, 0). row uses findViewHolderForAdapterPosition, so touching it probably makes the items exist as views before the search. If a label is not found, named returns null and the test fails on a null pointer. That is acceptable for a test, though not a pretty message. The year popup is reached through the application shadow's latest popup window, after tapping line_left_two. The expected counts are 4 at first, 3 after 2023, 1 after 张老师, and 2 after 学前教育. The last step pins down that picking a major drops the instructor filter rather than combining with it.

This test taps several times in quick succession. The current tap helper calls performClick and then idles the main looper for ButterKnife's own debounce. The screens also have their own guard against quick repeats, and that guard could swallow the second and third taps. I'll change tap in StudentsTestSupport to go through MainTabsTest.click, which lets the screens' guard start over and also runs the main looper for ButterKnife. That keeps one definition of a "first tap" for all the tests. Patching each screen's guard, or sleeping between taps, would be slower or would touch production code.

For the withdrawal return, I open HasPassStudentNewActivity as user "2". I pass studentUserId 12 and a StudDeliRetuBean built from studentDeliveryCancels id "1". Then I click tv_no and work inside the latest popup. Submitting with an empty et_reason must show the toast "请选择退回理由" and go no further. After typing "单位已确认接收" and submitting again, the activity should finish. The request's auditStatus should be 3 and rejectResons should hold the typed text. The student's status should remain "3", meaning a returned withdrawal leaves the student placed.

For resume approval, I open StudentActivity for student 8 and click tv_yes. Then I confirm with tv_sendmsg_ok in the latest dialog and wait for finish. The student's status should become "2", the allocation stage, which mirrors the existing rejection test's "4".

The imports needed are ViewGroup, RuntimeEnvironment and ShadowToast. The quiet() call stays in the withdrawal and approval tests as in the existing ones, presumably to keep unrelated network noise from interfering. What the tests must pin down is the stored state on the stub database and the visible counts, not the internal adapter wiring.